The comments in the RecyclerView base adapter mix English and Chinese, and the note in the item click handler explains the wrong thing. It describes when the position is read, but not why the click is sometimes ignored. I want these comments cleaned up into consistent, short Chinese documentation that explains the guard a reader would otherwise puzzle over. The adapter's behaviour must not change.

The adapter uses the list it is handed directly, which is BaseListActivity's totalList. addNewData appends with addAll and then calls notifyDataSetChanged. Each item view's click listener asks the holder for getAdapterPosition when the click happens, and it forwards the click only if a listener is set and the position is not RecyclerView.NO_POSITION. None of that needs to change. The trouble is the comments. The class description is half Chinese and half English. The note on addNewData just restates the code. The note inside onCreateViewHolder explains reading the position at click time but says nothing about the NO_POSITION check. That check is the part that looks arbitrary to a reader.

So I will rewrite the class description as one Chinese sentence saying the passed-in list is used directly. I will drop the redundant addNewData comment. I will put a Chinese comment right at the getAdapterPosition call explaining that after a data refresh, and before the next layout pass, the position comes back as NO_POSITION, so the click is skipped. This is a comments-only change, so no new test is strictly required. If the existing tests don't already do so, one useful test would check that a click landing after notifyDataSetChanged and before layout never reaches onItemClick. Other files are probably getting the same comment cleanup, and I should look at them for consistent wording.